The shared column-type constants in the Cache classes are being renamed. Examples are the three-string argument type list and the per-form field codes. This popup group still refers to the old names, so it no longer compiles against the renamed cache. It needs to point at the current names and keep the same behaviour.

Right now the popup group builds its Msg call with Cache.ColumnTypes.threeStringTypes as the argument type list. Its two Field__RadioBooleanN subnodes take Cache.ColumnTypes.codeF60 and codeF61. Those constants are being renamed across the cache. The pages' Msg calls are moving to stringTypes3, and the field-code constants are probably being renamed too. Any class still using the old identifiers breaks the build. For this group that means stringTypes3 and formFieldF60/formFieldF61.

I'm doing a straight rename rather than adding aliases in Cache. Aliases would leave two names for the same constant, and the other pages are already moving to the new names. The arguments, the ordering and the indices 253 and 263 all stay the same. I still need to confirm that formFieldF60 and formFieldF61 exist in ColumnTypes and keep the same values as before. Compiling the project is the main check. A test could also assert that both radio fields still resolve to the same field codes as before.